On a phone in portrait, rotating the device or otherwise recreating the options screen reopens the previously selected option's details on its own. The user is thrown off the list they were looking at. Also, the list view inflation misbehaves when attached to its container. A restored portrait list should stay on the list until the user taps an option.

When the fragment is set up with a saved mCurCheckPosition, it calls showOption unconditionally. In landscape that is right: the details pane sits beside the list and should show the checked item again. In portrait, though, showOption probably launches or replaces the screen with the details, so a mere recreation navigates away without any tap. I'll guard the restore path with a check of getResources().getConfiguration().orientation against ORIENTATION_LANDSCAPE. The first-creation path, which simulates a click on item 0 so the enrollment check still runs, stays as it is. I'm using orientation rather than checking for a details pane, which is probably what the other changed files depend on. That still needs a look.

Separately, onCreateView inflates options_list with the container as root, which attaches the view itself. A ListFragment must return an unattached view, so I'll pass false for attachToRoot. A test should rotate in portrait and assert that the list stays visible. In landscape it should assert that the saved selection's details reappear.